The app class's accessors and push-notification setup use names that hide what they do. The OneSignal builder gets a bare a(true), the logged-in user's id reads like any user id, and the device identifier is really a hardware fingerprint. I want names that say what each thing is, with no change in behaviour.

Right now the OneSignal setup calls builder.a(true), and nothing says what that option does. The intent is probably to stop the device being subscribed once the user turns notifications off, so I'll call the builder's named unsubscribeWhenNotificationsAreDisabled option instead. getUserId reads the "user_id" pref, which is the session's user. Feed models also carry user ids, such as the uploader's uploadedBy, so I'm renaming it to getSessionUserId. getDeviceId doesn't return an Android device id. It builds a fixed-length hardware fingerprint from Build fields, starting with "35", so getDeviceHash describes it better. I'm keeping the cached field deviceId as it is.

These are pure renames. The pref key stays the same, the login check still needs both the access token and the user id to be non-empty, and the fingerprint logic is untouched. Every caller of the old names elsewhere in the project still needs updating, and I should search for them rather than assume. A test should pin down that the logged-in state and the fingerprint string are the same before and after.